The EventLogger lifecycle hooks carry odd numbered names such as onCreate2, onResume3 and onTerminate2. They should use the plain names (onCreate, onStart, onResume, onPause, onSaveInstanceState, onDestroy, onTerminate) so that implementations read naturally and match the Android lifecycle they mirror.

AdViewEventLogger implements EventLogger, and its lifecycle hooks are empty. Only log does real work, so activity events send nothing. The methods are named onCreate2, onStart2, onResume3, onPause2, onSaveInstanceState2, onDestroy2 and onTerminate2. It is unclear why they carry these suffixes. They make the interface hard to read and keep it from lining up with the Activity lifecycle. Because each method has @Override, the names here must match the interface. So the rename has to happen on EventLogger itself and on every implementer in the same change, or the build fails. XitiTracker needs the same treatment.

I keep the bodies exactly as they are, still empty, and the parameters unchanged. Behaviour stays the same and only the names change. I still need to check that whatever dispatches these hooks calls the new names, and that no implementer is missed. Compilation is the main test. A small test that dispatches each lifecycle event through the loggers would confirm nothing fails.